When the home menu is refreshed, the items from the new response are added on top of the ones already in the list, so the home page shows duplicated menu entries. Also, a refresh requested through ConstantBase.isFreshHome seems not to happen, because it depends on a different adapter than the one the page sets up. The home list should show exactly the menu just received, and requested refreshes should take place.

In the menu response handler, a code of 0 makes the handler loop over "data" and put each object into gn_jsonArray. Nothing resets that array first, so every repeated getMenu call piles its items onto the old ones before message 1 makes the list redraw. I will give gn_jsonArray a fresh JSONArray as soon as code is 0, before the has("data") check. Then a response with no data leaves an empty list instead of stale entries, and that matches the comment saying the list redraws with the current array. Clearing the array only when data exists would leave old items behind, so I am not doing that. A non-zero code still leaves the array untouched.

notifyDataSetChanged only refetches when homeListViewAdapter is non-null. The comment names homeListViewAdapter as the precondition, but the adapter the page sets up is homeAdapter, so I will check homeAdapter there instead. It needs a look whether homeListViewAdapter is still used anywhere else. A test should check that two successful responses in a row leave only the second menu, and that an isFreshHome refresh calls getMenu once and then clears the flag.